The device-selection dialog fragment uses one-letter local names throughout its factory method and its device-filtering helper: f for the fragment, b for the arguments bundle, and d for each device in the loops. In code that builds parallel alias and id arrays with an offset index, these names make it harder to follow which object is being filled or read. The wanted outcome is descriptive local names in both places, so the code reads clearly. Behaviour stays exactly the same: the same bundle keys, the same array contents, and the same filtering of "fix" and "smarttv" devices.

The factory method newInstance creates a ChooseDeviceDialogFragment and a Bundle, then fills two arrays that are each one slot longer than the device list. Index 0 is kept for this device. For every later index x it takes devices.get(x - 1) and sets the alias to a category prefix chosen by device_type, either "fix" or "smarttv". It then appends either the device's alias or defaultAlias when the alias is empty. It stores the device id in the same slot. The arrays go into the bundle under "KEY_ALIASES" and "KEY_DEVICE_IDS", and the bundle is set as the fragment's arguments. The filtering helper further down walks deviceList and keeps only the entries whose device_type is "fix" or "smarttv". The only problem is readability. Names like f, b and d force the reader to track types by memory, which is tiring in a loop that shifts indices by one.

I am going to rename the locals only: f becomes fragment, b becomes arguments, and d becomes device in both loops. These are method-local variables, so no caller, field or other file is affected. I will keep the two separate branches in the filter that both add the device, even though they could be merged into one condition, and leave the odd spacing and the fixAliases name alone. Mixing structural edits into a rename would make it harder to confirm that nothing changed. The name arguments fits because the bundle becomes the fragment's setArguments payload. device does not shadow anything in the enclosing scope, but I will confirm it does not clash with any field.

There are no edge cases of its own, since the logic is identical. An empty list still yields arrays of length 1, and a device with a type other than "fix" or "smarttv" still gets only the alias text appended to whatever the slot already held. The existing tests should pass unchanged. A check worth having asserts the bundle contents for a mixed list: length is size plus one, the category prefixes are correct, the default alias is used for an empty alias, ids are offset by one, and unknown types are filtered out.